Several Robolectric screen tests each carry their own copy of "tap a field, set the wheels of the picker dialog it opens, press Done". There is a duration copy, an ounce copy, and inline copies in the measurement tests. The copies differ in small ways and are tedious to keep in step. We want one shared way for every list-screen test to drive these pickers.

Today the settings screens test, like the measurement test, clicks measurementTextView and runs pending fragment transactions. It then grabs ShadowDialog.getLatestDialog(), zips the pickers found under the decor view with fixed values, clicks BUTTON_POSITIVE and idles. The sleeping test file has a top-level pickDuration that looks the dialog up by the "duration_picker" tag and defines its own local pickers() walker, and the bath test also calls it. BottleScreenTest has pickOunces, which looks up "oz_picker" and sets wheels[0] and wheels[1] by index. ListScreenTest already provides pickers() and idle(), so it is the natural home for one protected helper taking the activity, the field id and vararg wheel values.

I'm using getLatestDialog instead of tag lookups so one helper works for every picker without knowing its tag. Zipping with the values also tolerates dialogs that have more or fewer wheels than values. In this file the ShadowDialog import becomes unused once the inline block goes. The sleeping, bath, bottle and pumping settings tests switch to the helper, and their now-unused imports need clearing. The existing assertions still check the outcomes, for example the clamp to 20 hours and "12.5 ozs".